The callback classes implement an interface with an unclear name, qe.f_2, and a single method a(Object). Their intent as RxJava consumers is hidden. They should implement RxJava's standard Consumer with accept(Object), so they read clearly and plug straight into subscribe calls.

ResponseHandler currently implements qe.f_2 alongside OneSignal.IdsAvailableHandler and ExecutorHolder.ResultCallback. It dispatches on kind inside a(Object). According to the class comment, kinds 0, 1, 3 and 5 have their own roles, and any other kind records the Throwable. That is exactly the shape of io.reactivex.functions.Consumer, so I am implementing Consumer directly and renaming a to accept. The switch on kind stays exactly as it is. I prefer this to keeping f_2 as a named alias, because an alias keeps two names for the same contract. I am using the fully qualified name here, matching the style of the existing declaration.

The switch has to happen across the codebase at once. CallbackDispatcher, PingCallback, GroupChatCallback, ServiceConsumer and the others need the same edit. Every call site that invoked .a(...) on these objects, or passed them where an f_2 was expected, needs a look and probably an update. Consumer.accept declares throws Exception, and an override without a throws clause is still legal. A test should check that subscribing a ResponseHandler routes values to the same per-kind branch as before.